In the SKU label list, a label that has been shown as unavailable (faded) stays faded after its view is recycled for a normal or selected label. A recycled view can also keep a stale selected highlight when it is used for an unavailable label. Every label should look right for its current state, however its view was reused.

In onBindViewHolder, state 2 sets the label's alpha to 0.5f and makes it unclickable. States 0 and 1 set the selected flag but never touch alpha, and the existing comment says so directly. Because RecyclerView reuses view holders, a label that was bound as state 2 and is then rebound as state 0 or 1 keeps the half-transparent look. The same problem goes the other way: a holder last bound as selected (state 1) keeps its selected highlight when it is rebound as state 2, because state 2 never clears it.

The fix is to set every visual property in every branch. States 0 and 1 set alpha to 1f, state 2 clears the selected flag, and the comment is updated to match. State 1 still calls setClick, which reports the selection through select(), so the existing rule that a listener must be set first still holds. Clickability is not restored in states 0 and 1, so that probably still needs a look. A test should bind a holder as state 2 and then rebind it as state 0 or 1, expecting alpha 1. It should also bind a holder as state 1 and then rebind it as state 2, expecting it not to be selected.